The share-into-chat test cannot trust what the host's `follow` hands back. After the user picks a person, the test nudges the main looper by hand and then looks for the one resumed ConversationActivity in the lifecycle registry, because `follow` does not reliably return the screen on top. Other tests do the same. The host should return the activity that actually shows, so tests can just ask it and stop reaching into Robolectric and the registry.

Today `follow` walks `nextStartedActivityForResult` from whatever activity it currently holds. When one finishes, it falls back to the newest unfinished entry in `screens`. Nothing there models a stack of screens, so the activity it returns is not clearly the one on top. That is why this test idles the looper itself with the private `frames` helper (100 ms, then 600 ms) and then filters `getActivitiesInStage(Stage.RESUMED)` for a single ConversationActivity. I am reworking AppHost so it keeps an ordered stack. Each started activity opens on top of the one it covers, and a finished one is removed so the one below shows again. `follow` then returns the top of that stack.

With that in place, the test can take `AppHost.follow(share)` as the chat screen, settle 600 ms, and assert it is a ConversationActivity. The assert prints the activity on failure. It then checks its texts for "Bob Baker" and "See you at noon" as before. The extra `frames(100)` after the 2000 ms settle should probably go too. Clicking "Bob Baker" needs the list laid out, so I should confirm `settle` covers layout. The `Looper`, `shadowOf`, `Duration` and registry imports then go. BiometricLockTest and SsoLoginTest drop the same hand-rolled workarounds in favour of the host.